The history-search-word extra is passed as the hand-typed string "is_history_search_word" between search screens, feed, goods and live type selector. One typo on either side would silently drop the value. Give the key a single shared definition that every sender and reader uses.

Right now SearchInitFragment reads "is_history_search_word" from its arguments and writes the same literal when it starts the next screen. The same literal is repeated in SearchInitActivity, SearchAggregationResultActivity, SearchAggregationResultFragment, FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity. Nothing ties these copies together. If one is misspelled, getString or getStringExtra simply returns null and the history word disappears with no compile error. SELECT_SEARCH_RESULT_TAB already lives as a constant in com.baidu.fortunecat.ui.search.fragment and the other files already import it, so I'll add KEY_IS_HISTORY_SEARCH_WORD beside it, with the same string value, and import it the same way.

Keeping the value unchanged means the behaviour stays the same, and extras from existing intents still resolve. I'm deliberately leaving the other literals alone for now, such as "search_word", "search_category_param" and "is_search_container_enter". Every site in this group has to switch together, and I should grep for stray occurrences of the literal. A test would check that a history word set on the intent reaches the fragment's arguments unchanged.